The QR scanner opens whatever page a scanned code points to, and that page is always given the app's native "Android" JavaScript interface, even when it comes from some other site. Only pages served by the app's own server should be able to call into the app. Pages from anywhere else should still open and display normally, but without the native interface. This matters because anyone can print a code, and the app should not hand its native calls to pages it does not serve.

Right now `ScanH5Activity.initWebView` calls `super.initWebView()` and then always registers a `WebAppInterface` under the name "Android". Nothing looks at the "url" extra the activity was started with, so a page from any host gets the same bridge as our own H5 pages. The fix belongs there. I will parse the host of the "url" extra and compare it with the host of `AppConfig.baseUrl`. I will register the interface only when the two match, and otherwise call `removeJavascriptInterface("Android")`. That way nothing under that name stays attached on the WebView, whatever the parent class set up.

I am comparing hosts rather than using a plain string-prefix test on the whole URL. A prefix test depends on the exact form of the base URL, and the host is what actually says whose page it is. I use `TextUtils.equals`, so a URL that yields no host compares as unequal and gets no bridge. I read the extra directly with `getIntent().getExtras().getString("url")`, so a missing "url" extra makes this code throw instead of behaving as it does today.

In `ToolJobsTest` I want one test that covers both sides. It starts `ScanH5Activity` through Robolectric with a URL under `server.baseUrl()`. The test setup probably points `AppConfig.baseUrl` at that test server, which I still need to confirm. The test checks that the WebView at `R.id.magicalDetailWebView` has a non-null "Android" interface, via the shadow's `getJavascriptInterface`. It then starts the activity again with a URL on an outside host and checks that the interface is null. This needs imports for `assertNotNull`, `assertNull`, `WebView` and `ScanH5Activity`.